In GameScreen, the field that holds the type of the most recently spawned block is called `lane`. The field's own comment says it stores the block's type, and elsewhere `lane` suggests a position. Readers misread it when they trace spawning logic. The field should have a name that says it holds the last spawned block's type, and behaviour should stay the same.

The line `int lane, rowIndex, touchCount = 0;` carries the comment "Type and index of the last spawned block, and the touch count." So `lane` holds a type. The reset code sets it to `Obstacle.FRAME_A`, and `spawnBlock(type, index)` assigns it `type`. Nothing in these lines treats it as a lane or column. The name is simply misleading, and the spawnBlock javadoc repeats the misleading name. I rename it `lastType`, which pairs with `rowIndex` as type plus index of the newest block and fits the existing comment without rewording it.

The field is package-private, so other classes in the package or tests may read `lane`. I need to search for every use and update them. I also update the spawnBlock javadoc. Values and assignments stay the same, so this is a pure rename. No behaviour test is needed beyond the existing ones compiling and passing, and a reset still setting `lastType` to `Obstacle.FRAME_A` and `rowIndex` to -1 before spawning blocks.